The CloudAccount DAO implementation calls the database, adapters, query and cursor helpers through one-letter method names like b(), c(), o(), f(), e() and d(). No one can tell what the code does, and even its own class comment has to talk in those letters. The code should use the real Room API names so it reads like the other DAOs in the data layer. Also, updating an account gives back nothing, so a caller cannot tell whether any row changed. Update should report how many rows it touched, as delete already does.

Today every write method in CloudAccountDao_Impl follows the same pattern through unclear single-letter calls. It runs a check with __db.b(), opens something with __db.c(), calls an adapter method (f for insert, e for delete and update), calls __db.o() only when the adapter returns normally, and calls __db.f() in a finally block. That is Room's usual transaction pattern: assert we are not in a suspending transaction, begin the transaction, do the work, mark it successful, end it. The letters hide all of that. The class Javadoc even describes the contract as "between __db.c() and __db.f()", which tells a reader nothing. getAll has the same problem with RoomSQLiteQuery.d, DBUtil.b and CursorUtil.b.

I want the file to call Room by its public names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the adapters that means insertAndReturnId and handle, and for the query it means RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The TrashFileDao_Impl and the ViewLog and ViewRecord DAOs are being written or rewritten in this readable form too, so CloudAccountDao_Impl should match them. I could wrap the letters in named private helpers inside this class, but that would only add a layer on top of calls that already have proper names, and it would leave this DAO looking different from its siblings. The class comment gets reworded with the real method names so it states the same guarantee in words a reader can check.

One detail needs care. The old query factory takes the argument count first and the SQL second. acquire takes the SQL string first and the count second, so the arguments have to swap; passing them in the old order would not compile. The count stays 0 because "SELECT * FROM CloudAccount order by time desc" has no bind parameters. The column lookups keep the same names (email, name, time, remark). Using getColumnIndexOrThrow makes it explicit that a missing column fails loudly rather than returning -1.

The behaviour change is in update. It currently returns void and throws away the adapter's result. It should return int, taking the value from handle, just as delete already does and as the new ViewLog and ViewRecord update methods do. That matters for the documented case "A null email updates nothing": a caller can now see a 0 and react. The CloudAccountDao interface probably declares update as void, so it needs to change to int as well. Any callers still need a look; Java lets them ignore the return value, so existing call sites should keep compiling.

The transaction semantics must not shift. The result is captured before setTransactionSuccessful, and endTransaction stays in the finally block. An exception from the adapter therefore skips the success mark, and the transaction still ends and rolls back. getAll still closes its cursor and releases the statement on every path, and an empty table still yields an empty ArrayList sized from getCount, never null.

Tests should pin several things down. insert should return the new row id. delete should return 1 for an existing account and 0 for an unknown one. update should now return 1 when the email matches a row and 0 when it does not, including the null-email case. getAll should return rows ordered by time descending, and an empty list on an empty table. A test that forces the adapter to throw should confirm that nothing is committed.